The ColorSpaceTransform connector builds its combined conversion matrix and packs its output color by calling helpers on the classes `uwa` and `gwa`, through single-letter methods such as `c`, `f`, `e`, `b` and `a`. From those names nobody can tell what each call does, or check that the matrix math is right. I want the connector to call the Compose graphics color-space and color-packing functions by their real, readable names. The result of the conversion must stay exactly the same. Behavior does not change. This is about making the code readable and easier to maintain.

Today the constructor works out `combined` like this. If the source and target white points compare equal, it multiplies the target matrix by the source matrix. Otherwise it adapts each side to D50 using the reference `0.964212f, 1.0f, 0.825188f`. On the target side it inverts the product of the adaptation matrix and `targetSpace.i`, and it does that only when the target white point is not D50. On the source side it multiplies the adaptation matrix by the source matrix, only when the source white point is not D50. It then multiplies the two results together. At the end of the transform, the three encoded components and alpha are packed into a long by `gwa.a`. From the call shapes I read `uwa.c` as a white-point compare, `uwa.f` as a 3x3 multiply, `uwa.e` as a 3x3 inverse and `uwa.b` as chromatic adaptation. That matches what `ColorSpaceKt.compare`, `mul3x3`, `inverse3x3` and `chromaticAdaptation` do in `androidx.compose.ui.graphics.colorspace`. `gwa.a` packing floats with a color space into a long matches `ColorKt.Color` in `androidx.compose.ui.graphics`.

I map each call one to one and keep the argument order and the nesting of the ternaries exactly as they are. Matrix multiplication does not commute, so swapping operands would quietly change the output. I also keep `Illuminant.INSTANCE.getD50()` and the literal D50 array as they are, rather than tidying them in the same step. That keeps the edit a pure rename.

Two things still need a look. First, I should confirm that the signatures of the named functions really line up with the existing helpers: that `Color` accepts `(float, float, float, float, ColorSpace)` and returns the packed long, and that `compare` takes two `WhitePoint`s. Second, other callers of `uwa` and `gwa` probably need the same treatment. A test should convert between spaces with different white points, such as sRGB and a D65-to-D50 case. It should also cover same-white-point spaces and the D50 branches, and check that the packed results match the values produced before the change, bit for bit.